TaxiRemindService keeps the last measured taxi distance and the taxi's position in static fields with unclear one-letter names, k and p1. Readers of the service and its tests can't tell what these hold. The fields should have descriptive names, and the tests that set them should keep working.

TaxiRemindService stores the last computed distance between the taxi and the start point in a public static int named k. It starts at 9000100, and the polling loop keeps going while the reply is null or "[]" or while k is greater than 900000. The taxi's position lives in p1. ServerJobsTest writes TaxiRemindService.k directly. In setUp it resets the field to 9000100 so each test begins in the "far" state. In the shutdown loop it sets it to 0, together with a "[near]" jsonStr, so the worker thread can leave its loop. I'm renaming k to distance and p1 to taxiPoint rather than adding accessors. Tests already poke the public static directly, and a rename keeps that pattern with the least churn.

Because the field is public and static, every reference has to change together or the build breaks. That includes the two assignments in this test and anything else in the project that reads it, which still needs a look. The values the test writes must stay exactly 9000100 and 0, so its behaviour does not change. The test should still show that the service keeps polling while far away and stops once the distance drops.